The J109 journey test for the finance tab currently stops once Meera opens Asha's salary revision history and sees the latest revision's total alongside the previous one. It never checks that a revision's edit history can be reached and shows something sensible. We want the test to also open a revision's edit history from that row's menu and confirm the screen shows the edit-history title and the empty-state message, since the seeded revision has no edits. Without this, a broken menu or an edit-history screen that renders blank would go unnoticed.

Right now financeShowsTheLatestSalary signs in as Meera on Asha's profile and opens the salary revision history. It follows the user into UserProfileFinanceHistoryHomeActivity and waits until "1,440,000 INR" and "1,300,000" are both visible. Nothing beyond that is checked. Each revision row has a menu icon, iconMenuFSEP, with an edit-history entry, history_finance_sep, that opens FinanceHistoryDialogFragment. That path has no coverage, so I'm extending the same journey test and updating its doc comment to say it also covers the edit history.

The hard part is the menu itself. It is the support library's popup, which probably shows a ListView in a separate window, so it isn't in the activity's view tree. The file already imports ShadowPopupMenu, but that shadow tracks the framework PopupMenu and probably won't see this one. I can't look the item up by ID inside the activity's views either. Instead I'll reach the attached root views through WindowManagerGlobal's mViews, using ReflectionHelpers, and take the last attached window. I'll search it recursively for the first ListView and wait until one turns up, because the popup may not be attached right after the click. Then I'll find the item's position by comparing each adapter item, cast to MenuItem, against history_finance_sep. I click that position with performItemClick rather than assuming a fixed index, so reordering the menu doesn't break the test.

A few edge cases matter. The mViews list is live, so I read it inside the wait. I filter on isAttachedToWindow so a stale window that has already been dismissed isn't picked. The click passes null for the view, which should be fine for a listener that only uses the position, though it's worth confirming the popup's handler doesn't touch that view. The dialog is a fragment, so I'll get it with the existing fragment helper on the history activity, and treat it as not ready while it or its view is still null.

The assertion should pin down that the dialog actually renders its content. It should show userprofile_salary_title_edit_history, and because the seeded revision has never been edited, it should show userprofile_salary_revision_empty. I'll take both texts from string resources rather than hard-coding them, so wording changes don't break the test. No production code needs to change. I only need imports for MenuItem, ViewGroup, ListView, ReflectionHelpers and FinanceHistoryDialogFragment.